Several alarm editor tests open screens, such as the ring picker, the song picker and the reopened ring picker, that are never closed when the test ends. Only some screens get closed, and only where each test remembers to register them by hand. Screens left open can keep reacting to shared state, like the database's static event or the main looper's periodic work, and bleed into later tests. Every screen a test opens in this suite should be set up the same way and closed afterwards, so each test starts clean.

Right now the tests in this class set screens up directly with Robolectric.buildActivity(...).setup(). RingSelectActivity and SongSelectActivity, and the ring picker reopened later, are never added to the shared open list, so the tearDown in AlarmScreens never destroys them. The MainClockActivity in the delete test is closed only because the test adds it to open by hand, right after building it. This pattern is easy to forget, and it is repeated in AlarmJobsTest and AlarmsTabMoreTest. Any screen left alive probably keeps a listener on DBOperateDao's static event, or keeps posting work, and can leak into whatever test runs next.

I want one helper on AlarmScreens: build(Class, Intent). It builds, sets up and registers the controller, and the existing edit(id) helper can go through it too. In this file each direct buildActivity call becomes build(...). The main screen, built with no intent, becomes build(MainClockActivity.class, null), and its separate open.add goes away. I prefer this to sprinkling open.add after every call, because that approach is exactly what let the pickers slip through. After the swap I still need to check whether Robolectric is used anywhere else in this file, or whether its import becomes unused.

There is one edge case. Once every screen is registered, tearDown will visit screens a test has already finished with. The ring picker here is taken through pause().stop() in the middle of the test. Other tests may destroy a screen themselves, and running destroy a second time would be wrong. So tearDown should skip any controller whose activity already reports isDestroyed(). The tools tests want the same cleanup, so ToolsTab gets its own tracked list. The behaviour to pin down is that the existing assertions still hold: the ring names, the song list, the kept result on cancel, and the delete flow dropping the alarm from the list. Beyond that, no screen should outlive its test, and teardown must not trip over one that is already destroyed.